The hexagram model carries the same data under several names. Gua exposes judgment and summary, and image and label, as the same values. It also keeps id, title and subtitle beside number, symbol and name. LineInfo and LineNames have their own aliases too. So screens read one value through whichever name they like, and it is hard to know which field is the real one. Collapse the model so each piece of text has one name, and make every screen read that name. What the user sees should stay exactly the same.

Right now Gua's constructor writes each argument except lines into two fields. number goes to id, name to subtitle, symbol to title, desc to both judgment and summary, and xiangyue to both image and label. In this detail lambda the compact variants, the wide variant, the variant with the extra "详情" line, and case 4 all read gua.summary for the text under the name. The caption in the next case builds "第" + number + "卦 · " + label. Since summary is judgment and label is image, the text on screen is the judgment and the 象曰 line. The older names hide that and make a reader wonder whether they are different data.

I want Gua to keep only number, name, symbol, judgment, image and lines, and to drop the alias fields. Every reader then has to move to the canonical name. In this file that means switching all the summary reads to judgment and the caption's label to image. The values are identical today, so the rendered output does not change.

Another approach would keep the aliases and mark them deprecated, or turn them into getters. That still leaves two names for one thing, and the point is to have a single name. It is cleaner to remove the fields and let the compiler flag every leftover read. The comments about variants 0, 1 and 3 and their flag arguments stay correct, because only the first text argument changes. The colour, size and flag values such as 199680/131030 and 3456/131058 do not move. The comment above the caption still says "the label", and that word now means the image text. That reads a little loosely, but it is not wrong as a description of what is shown.

The same cleanup reaches other places. LineInfo should keep just title, text and detail, with no name, label or description. LineNames.labels and LineNames.all should fold into names. HexagramCard and ActionClickHandler then read names and title. The slot content screen reads symbol and name in place of title and subtitle. CastingScreenTest also changes to call hexagramNumber() and changedHexagramNumber(), so the HexagramChanges accessors get the same one-name treatment. That class's own edits still need a look. I also need to search the whole project for any remaining reads of id, title, subtitle, summary or label on Gua. The build will catch them, but I'd rather know the full set up front.

Tests should pin down that the visible text is unchanged. The detail screen should show the judgment under the name in each variant. The caption should read "第N卦 · " followed by the image text. The moving-line entries in the card and in the share or copy text should still read position, line title and line text, with the changed line's title after the arrow. The existing casting tests, updated to the new accessor names, should keep passing. They check the hexagram name, the changed hexagram, the navigation arguments and the saved history record.